The moments "who can see this" screen is moving to Compose, with an activity that builds a VisibleRangeUiState and passes it into the screen. The screen's list code, however, still reads the old field names (rangeType, isPartialExpanded, partialLabelList, partialUserList and the invisible counterparts), so it does not line up with the state the activity produces. The screen needs to read the activity's state so that the range icons, the partial and invisible expansions, and the contact and label rows all show the selection the user made.

Today visibleRangeItems shows the partial sub-list only when state.rangeType is 2 and state.isPartialExpanded is true. It shows the invisible sub-list only when rangeType is 3 and isInvisibleExpanded is true. Label rows are drawn from partialLabelList and invisibleLabelList, the contact summary rows from partialUserList and invisibleUserList, and rangeOption picks its icon by comparing rangeType with the option's value. The activity now builds its state with copy(type = ..., partialExpanded = type == 2, invisibleExpanded = type == 3), and the preview constructs VisibleRangeUiState(type = 2, partialExpanded = true). The screen's reads therefore no longer match the state being produced.

The fix is to rename every read in this file to the state's current names: type, partialExpanded, invisibleExpanded, partialLabels, invisibleLabels, partialUsers and invisibleUsers. The activity already sets three of these through copy. The list and user names probably come from the same state class, but I still need to check that they exist there with these exact names and types. I could add compatibility getters on the state under the old names, but that would leave two vocabularies for the same data. The screen is the only consumer of these fields, so renaming the reads is simpler.

The behaviour has to stay exactly as it is. The guards remain type == 2 with partialExpanded, and type == 3 with invisibleExpanded, so both sub-lists still cannot show at once. An activity started without the extra gets type 0, and then nothing expands. Item keys still come from partialLabelKey and invisibleLabelKey, so a duplicate labelId still makes the LazyColumn throw. A null labelId still reaches onToggleLabel as an empty string, with the range number 2 or 3 as the first argument. The contacts rows still call the callback they are given with 2 or 3.

Beyond this file, the preview switches to the new parameter names (state, onBack, onSave, onRangeSelected, onContactsRangeSelected, onToggleLabel), and the activity wires the same ones. A test should pin down four things. With type 2 and partialExpanded, the partial contacts row and label rows appear and the invisible ones do not. The reverse holds for type 3. The selected option's icon follows type. Toggling a label with a null labelId calls the callback with "" and the correct range number.